Every broker screen fills in its screen spec with different names for the same slots (bar title, headline, supporting text, button, footer, back handler), so the screens read inconsistently. I want one shared vocabulary across all broker screens, including the bank-transfer payment screen, so they are easier to read and extend.

This payment screen builds its `BrokerScreenSpec` with `topBarTitle`, `ctaSpec` and `showsPoweredFooter = true`. Other screens use `topLabel`, `eyebrow`, `appBarTitle`, `cta`, `headline`, `subhead` and so on, and some pass `onBackClick` instead of `onBack`. I am settling on one set of names everywhere: `barTitle`, `title`, `subtitle`, `primaryCta`, `footer` and `onBack`. Here that means `barTitle` and `primaryCta`. `showsPoweredFooter` goes away because the unified spec won't carry it. I still need to check whether the powered-by footer shows up by default or through some other path.

I'm renaming every call site in one pass instead of keeping deprecated aliases, because aliases would keep the confusion alive. I'm also renaming `BankTransferBody`'s `fundingByAch` to `showAmount`. The comment already says what the flag actually means: the amount appears only when it is strictly above 0.0. Tests should confirm three things. The bar title, title and primary button render from the new fields. The amount is hidden for exactly 0.0 and shown for any positive value. Back still calls `onBack`.